InterstitialAd carries some needless clutter. It depends on a project helper, AppFlags.checkNotNull, for a plain null check on the context. It casts null to FullAdListener for no reason, and setAdUnitId copies the delegate into a local variable. The class should rely on the standard library for the null check and read plainly, while behaving exactly as it does now.

The constructor builds an AdDelegate from the context and only then checks that the context is not null, using AppFlags.checkNotNull with the message "Context cannot be null". Objects.requireNonNull is the standard equivalent. It throws a NullPointerException carrying the same message. I still need to confirm that AppFlags.checkNotNull throws the same exception type, because callers that catch it would otherwise see a change. I am keeping the check after the delegate is built rather than moving it first, so the order of effects stays as it is. Moving it ahead would be cleaner but would change behaviour if AdDelegate reacts to a null context in its own way. This is part of a wider cleanup that also drops redundant casts and renames terse fields elsewhere in the project.

The explicit (FullAdListener) null cast is redundant as long as setFullAdListener has no overload that makes a bare null ambiguous. The compiler will tell me if it does. In setAdUnitId the local alias adds nothing, so I read this.delegate directly. A test should check three things: a null context throws with the same message, a second setAdUnitId call still throws IllegalStateException, and setAdListener(null) still clears the full listener.